Our Tencent Meeting wrapper reaches the meeting SDK's entry object by class name and calls its methods reflectively. It was written so the wrapper would still run when the SDK was not in the build. The SDK is now a real, always-present dependency, so the reflection only gets in the way. It hides signature mismatches until runtime, makes the calls hard to follow, and keeps the JVM tests, which answer the SDK's native side through shadows, from exercising the real entry points directly. The wrapper should call the SDK directly. It should still answer "SDK not initialized" whenever a needed service can't be obtained.

Today `MeetingSdk` looks up the `com.tencent.wemeet.tmsdk.TMSDK` class with `Class.forName` and caches it lazily. It reads the `INSTANCE` field for `common()` and routes `getAccountService`, `getPreMeetingService`, `notifyPrivacyGranted` and `initOnApplicationCreate` through a `call` helper built on `getMethod`/`invoke`. Any failure, whether a missing class, a wrong parameter array such as the primitive `Boolean` type, or an exception from the SDK, collapses to null. The services are then used through `CommonService`, `AccountService` and `PreMeetingService`, and the file already imports those interfaces from the SDK package. The only thing reflection still buys is tolerance of a missing SDK. That no longer applies, since the SDK classes are compiled against anyway.

I'll import `TMSDK` and call it directly. `common()` becomes `TMSDK` itself, treated as the `CommonService` it presumably implements. The compiler will tell me if it doesn't, which is exactly the kind of check reflection was hiding. The remaining calls stay wrapped in `runCatching`. The reason is no longer missing classes. The service getters may throw when the SDK hasn't been initialised or its native side can't start. Returning null there keeps the existing contract, where callers map a null service to `unavailable()` and `TencentMeetingErrorCode.sdkNotInitialized`. `notifyPrivacyGranted` and `initOnApplicationCreate` also keep swallowing failures so app start-up isn't taken down by the meeting SDK. Both the class KDoc and the `MeetingSdk` KDoc need rewording. The new wording should say the error code means "a service it needs can't be given", not "the SDK isn't in this build".

There is one edge to watch. `common()` is no longer guarded, so a failure in loading or initialising `TMSDK` itself would now surface at the first `common()` call rather than reading as null. That is probably acceptable given the SDK always ships, but it needs a look at the call sites. Dropping the lazy `entry` also removes the one-time class lookup, which matters little.

For tests, the JVM suite uses the meeting-engine shadows (`MeetingEngine.SHADOWS` with `instrumentedPackages = MeetingEngine.PACKAGES`). I'd like a test to pin a few things down. Init through `initOnApplicationCreate` reaches the engine. Login through the account service produces a result on `loginResultFlow`. A join by code produces a result on `joinMeetingResultFlow`, and a successful join navigates to the in-meeting page. A separate case should check that a service getter which throws makes the wrapper answer `sdkNotInitialized` rather than crash. The shadows for this are added alongside this work.